The ringtone preference dialog reads the list of available notification sounds from a cursor and never closes it. Each time the list is built, a database cursor leaks. This wastes resources and can trigger strict-mode or "cursor not closed" warnings. The cursor should always be released once the titles and URIs have been collected, even if reading fails.

Right now the method walks the cursor with moveToNext. For each row it reads the title at RingtoneManager.TITLE_COLUMN_INDEX and asks the manager for the URI at the current position. It puts each pair into a TreeMap keyed by title, so when a title repeats the last row wins. Nothing ever closes the cursor, so it stays open until it is garbage-collected. If getString or getRingtoneUri throws partway through, the cursor is also left open.

I'll wrap the loop in try/finally and close the cursor in the finally block. Closing only after the loop would miss the exception path. The map is fully built before the close, and getRingtoneUri runs inside the loop, so closing afterwards should not break the returned URIs. The sorting and duplicate handling stay as they are. Whether the manager might reuse the cursor after this method returns still needs a look. A test should check that the cursor is closed after the map is returned, and also after a mid-loop exception.